The enter-username screen cannot tell whether the one-time code request for the entered username succeeded or failed. The shared OTP view model only offers a plain text send state. The screen needs a real success or error outcome, so it can open code verification on success and password entry on error, unless the OTP limit was hit.

Today the activity-scoped `EmailOrPhoneOtpViewModel` exposes `sendState` and `verifyState` as `SingleLiveEvent<String?>`. A string carries no loading, success or error. So the username fragment has nothing to pass through `process`, and nothing to check for `ResultState.Success` or for an `Entity.Error` code when it decides where to navigate. Changing `sendState` to a result type would probably break whatever else observes it as a string. I add a separate event that carries `ResultState<Any?>` and leave `sendState` and `verifyState` as they are.

The event is a `SingleLiveEvent`, so each outcome is delivered once. The fragment reads the current value again before it opens verification. Whatever code sends the OTP for the username still needs a look: it has to post into this event, or nothing ever arrives. A test should pin down four cases. Loading does nothing. Success opens verification. An error with code "429" stays on the screen. Any other error opens password entry.